Several test classes borrow sign-in and row-tapping helpers from CardDetailTest, so unrelated tests depend on that one test class. The test suite should have a shared place for signing in the seed user, and a way to tap a list row by its text, so these tests stop depending on each other.

Right now ApplicationStatusQueryTest calls CardDetailTest.signIn(app) and statically imports CardDetailTest.clickRow. The same reaching-across happens in CouponsTest, MerchantOfferDetailTest, PointsLifeTest, CreditLimitIncreaseTest and others. signIn looks up the seed user "13800138000" on the server state, signs it in, and saves the token through AppConfig. clickRow walks up from the view showing the text to the nearest ancestor with click listeners, clicks it, then settles. These are general driver concerns, not card-detail ones.

I am moving the sign-in into a small SeedUser helper in the jobs package. The row-tap goes into app.tap, whose existing use elsewhere (HomeDashboardTest taps by label) should probably keep working. I still need to check that app.tap climbs to the clickable parent and settles afterwards, the way clickRow does. Then each caller in this file changes over, and the static import goes away. The test should still find that tapping "招商银行" starts WebActivity with the bank-21 progress URL.